If no random-mode answers have been saved under "userAnswerRandom", asking the question details presenter for the user's random answer list crashes instead of behaving as "no answers yet". A missing value should yield an empty set. Any other wrong stored type should still fail loudly.

Right now getUserAnswerListRandom hands back whatever SharePreferencesUserUtil.getObject("userAnswerRandom") returns, cast straight to Set<UserAnswerBean>. The existing comment already says a missing value fails at that cast. That is true in Kotlin: getObject probably returns null when nothing is stored, and casting null to a non-null Set throws. So the first visit in random mode, before anything has been saved, crashes. The fix is to cast to the nullable type and fall back to emptySet() with the elvis operator. Using as? would be wrong here, because it would also turn a wrongly typed stored object into an empty set and quietly hide a corrupt preference. I want that case to keep throwing.

The return type stays the same, so callers don't change. getUserAnswerRandom(question_id) probably reads from this list, and it should now simply return null for an unknown question instead of crashing. The comment needs updating to describe the new contract. A test should cover three cases: no stored value gives an empty set, a stored set comes back unchanged, and a stored object of another type still throws ClassCastException.